In MultiDispatchRunnable, the constructor's kind argument is called potKey, a name that is unclear and does not match the kind field it fills. run() also copies the field into a throwaway local i before switching on it. This makes the dispatch harder to read. The parameter name should match the field, with no behaviour change.

Right now the constructor takes (first, potKey, second, third) and stores potKey into this.kind. run() copies this.kind into a local int i, copies third, second and first into locals, and then switches on i. The cases run from 0 to 8, and the default expects second to be a String and third a Throwable. The name potKey says nothing about its role, and i is an extra hop between the field and the switch. The sibling classes ViewFactory and LocalStoreSupplier have the same pattern (potKey or i), so I'm renaming them all to kind at once for consistency.

I could rename i to kind and keep the copy. Since kind is final and nothing else reads the local, switching directly on this.kind is simpler. I'm keeping the other locals because the case bodies use them. Argument order and the javadoc stay as they are, so no callers change. Behaviour is identical, including negative and out-of-range kinds going to the default case. A test only needs to confirm that a few kinds, plus one default value, still dispatch to the same branch as before.